The response model for business data is being reorganised so that each kind of payload (business profile, ad plans, users, trophies) has its own part, in place of one generic result. The business-profile hours handler still reads the old generic result. It needs to read the business profile so that opening hours keep loading into the edit screen.

Today this observer in EditBusinessProfileActivity checks getSuccess(). If getResult().getHours() is not null, it takes the open time ranges of the first hours entry and appends them to the static attachments list. Hours belong to the business profile, so once ApiResponse3 exposes the profile through getBusinessProfile(), the generic getResult() path is the wrong place to read them. I am switching both the null check and the get(0).getOpen() read to getBusinessProfile(). Everything else in the method stays as it is: the success gate, the null check and the addAll.

The other consumers need the same move. BusinessInfoObserver reads hours, features, socials and description from the profile. The features observer and the activity's own callbacks move too, and the activity also swaps getCode() == 200 for getSuccess(). Ad plans, user search and trophies move to their own accessors. A test should confirm that a successful response carrying profile hours puts the first entry's open ranges into attachments, and that null profile hours leave the list unchanged.